The glasses display and settings code no longer builds against the current wearable SDK and our own settings model. The display content builder calls a string helper we want to drop, passes flex box options by names the SDK does not accept, and sets a wake phrase label that settings no longer keep. Related code uses session states and a logger reference in forms that fail to compile. I want this code to build again and behave as before: headings capped at 40 characters, subtitles shown only when present, wake phrase updates kept, blank tool models removed.

Today DisplayContentBuilder switches on a kind. Kind 0 writes the title through StringUtils.truncate with a limit of 40 as a HEADING, then the subtitle as secondary BODY text if it is not empty. Kind 1 wraps kind 0 in a CARD flex box built with gap and padding arguments. Kind 2 copies UserSettings with wakePhrase and wakePhraseLabel. The last branch edits toolModels, removing the subtitle key when StringUtils.isBlank(text) is true. The SDK's flexBox probably takes spacing and defaultSize rather than gap and padding, and UserSettings probably no longer has wakePhraseLabel, so those calls fail to compile. I'll check both against their declarations before I commit.

I'd rather use the Kotlin standard library than keep the helper dependency: text.take(40) keeps the first 40 characters and leaves shorter titles alone, and text.isBlank() treats empty and whitespace-only text as blank. I can't be sure StringUtils.truncate added nothing, such as an ellipsis, so I'll look at it first. Plain take matches the comment's "first 40 characters". For kind 2, subtitle is simply unused now, and the comment should say so. Elsewhere, awaitSessionStarted should wait for DeviceSessionState.STARTED instead of our own READY or ACTIVE. collectVoiceErrors should pass VoiceErrorLogger.INSTANCE. The fold lambdas in SessionCollector need explicit DeviceSessionError and Throwable? parameter types so inference resolves.

A test should pin the heading bounds: a 40-character title is unchanged, and a longer one is cut to 40. It should check that an empty subtitle emits no second text. Kind 2 should change only wakePhrase. For tool models, a whitespace-only text removes the key, removing an absent key leaves the map as it was, and non-blank text replaces or adds the entry.